The Mine tab test only checks that the complaint menu entry opens MyComplaintActivity. It never confirms that the complaint screen actually lets a doctor reach the complaint hotline. A broken phone link in the hint text would go unnoticed, and users would have no working way to call in a complaint. The test should cover the hotline link on that screen and check that tapping it starts a dial intent for the right number.

Right now headerIsRefreshedOnResumeAndMenusOpenTheirScreens taps the fourth item of the bottom menu, index 3. It then only asserts that the started intent's component is MyComplaintActivity. Nothing ever creates that activity, so its layout and the clickable phone number in tv_hint are never exercised. I want the test to go one step further. I'll take the intent that awaitStarted() captured and feed it to Robolectric.buildActivity(...).setup(). That builds the complaint screen exactly as the menu would launch it, rather than from a hand-made intent. Building from the real intent does not check that the component is right, because buildActivity is handed MyComplaintActivity.class directly and creates that activity whatever the intent names.

The hotline is probably a ClickableSpan inside tv_hint's text, not a separate view, so there is no view to perform a click on. I'll cast the text to Spanned and pull out the ClickableSpan instances. Then I call onClick on the first one with the TextView and assert that the next started intent's data string is "tel:400-000-0000". The menu taps that follow should still pick up their own intents, assuming awaitStarted consumes intents in order. I'll rename the test so it also mentions the complaint dial, and add imports for Spanned and ClickableSpan.